The call-state listener compares telephony states against bare numbers (0 for idle, 2 for off-hook). A comment is the only thing explaining what they mean, which makes the redial and call-counting logic hard to read and easy to get wrong. The checks should read as named call states, and behavior must not change. Other places in the app have similar bare numbers.

Right now CallStateListener checks state==0 when a call returns to idle. In that case it clears the calling flag and bumps the call count. It also checks state==0 together with lastState==2 to spot a drop from off-hook to idle. If getTimeCallS() is at most 3, that drop broadcasts "CallOwner" to the alarm service. The numbers are correct, but only the inline comment (OFFHOOK=2, RINGING=1, IDLE=0) tells a reader that. I'll import TelephonyManager and use CALL_STATE_IDLE and CALL_STATE_OFFHOOK. Those are the framework's names for exactly these values, so the compiled comparisons stay the same. I'm leaving the putExtra of the raw state and its comment as they are. Receivers probably read that extra as an int.

The same cleanup belongs in the other files. The result codes 0 and -1 become Activity.RESULT_CANCELED and RESULT_OK. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and notification defaults 1 becomes DEFAULT_SOUND. The SDK check against 16 becomes JELLY_BEAN, and the Play Services status 0 becomes ConnectionResult.SUCCESS. Nothing here should change behavior. Any test should confirm that idle still increments the count once, and that an off-hook-to-idle drop within the time limit still sends CallOwner.